The move summary test only covers comments written by the move's owner. It should also show that a comment sent from the connection's side gets its own distinct identity, arrives as a separate row, and is kept alongside the existing three, so that the comment list grows to four.

Today the test in MoveSummaryTest reads the stored comments for the move, expects three, and checks that the third one reads "Legs tired". It then goes straight to the delete flow. Nothing checks what happens when another comment is sent after that. The case I care about is the connection's words, meaning a comment from the other party. That comment should get its own guid and not collide with or replace an existing row. The test should fill the same comment field with new text and press sendCommentButton again. It should then wait until the commentsHolder view holds four kept rows.

I reuse the existing kept helper and AppRun.waitFor rather than asserting right away, because sending probably happens off the main thread. The check is on the count in the view. A guid reused from an earlier row would probably leave the count at three, and the wait would not succeed. The step goes before the delete, so the delete step still runs against a move that has comments.